In the self-employed threshold screen, the array of item descriptions passed to the list adapter has the generic name `strings`. That hides what it holds, next to the parallel `arrayStringIds` array. The local should name its contents so the list setup reads clearly. Behaviour must stay exactly the same.

Right now the activity fills a local `String[] strings` from `itemsBundle`, taking each Bundle's "description" value. It then hands that array to an `ArrayAdapter` built on `simple_list_item_multiple_choice_apce`. Right above it sits `arrayStringIds`, which the comment describes as parallel to `itemsBundle`. With two string arrays side by side, the name `strings` says nothing about which one feeds the visible rows. I'm renaming it to `descriptions`, after the key it is read from.

This is a plain local rename. The array length, the loop, the cast to Bundle, and the adapter constructor all stay as they are. Nothing outside the method can refer to a local, so the only other uses are the loop assignment and the adapter argument in the same method, and they have to change with it. This goes with similar readability cleanups in sibling activities. No test needs new assertions. The list should still show the same descriptions in the same order, and the click handling on `listeView` is left alone.